Saving a ModelAvatar can fail without any trace. When there is no existing row to compare against, the save can apparently break part-way, and the error is silently swallowed. Saving should work whether or not a stored row exists, and any failure that still happens should at least show up in the logs so it can be diagnosed.

The content-values builder computes hasRows from crs, treating a null cursor as "no rows." The comments say every block then writes its value unconditionally. Some code after that probably still dereferences crs directly, so a null cursor risks a NullPointerException. saveThis wraps everything in a catch with an empty body, so such an error disappears. Rather than add a null check to every per-column block, I'll swap a null crs for an empty MatrixCursor with no columns, right after hasRows is computed. That keeps hasRows false while giving later code a usable cursor: getCount returns 0 and column lookups return -1 instead of throwing.

The exception in saveThis is still caught and the caller still gets no signal. I'll only log it through Timber.e with the exception, and adjust the comment to say so. Timber must be a dependency of this module, which still needs a check.

A test should save a model with no prior row and confirm the non-null fields are written. It should also force a failure and confirm it is logged rather than thrown.